When loading the favourite courses fails, either because no response body arrives or because the body cannot be parsed, the fragment logs an error and does nothing else. The list stays stale and no error view appears. The screen should reset and show the error state.

In onSuccess, a null body or a response that fails to parse makes the code log "最新课程读取失败！！！" and return early. Nothing resets courses or pageCount. The adapter keeps whatever append mode it had, and handler never receives a message. The view therefore never learns that loading failed, and the user sees old data or an endless spinner. The later path that handles a real response probably already marks errorView and posts to handler, so I want both failure branches to end in that same state.

In each branch I clear courses, set pageCount back to 1, tag errorView with 1 and set favouriteAdapter.appendMode to false. Then I send message 0 so the UI refreshes on the handler's thread. I copy the block into both places rather than pulling it into a helper, which keeps this change small.

I still need to check that tag 1 and message 0 mean "show error" in the handler. A failure during pull-up paging now wipes the list already loaded, and that is intended. A test should feed a null body and also an unparseable body, then assert that the list is empty, pageCount is 1 and the error view is shown.